Test helpers that slide a list row with a swipe, and that draw a window frame by frame until a condition holds, break under Robolectric's legacy graphics. They draw the whole window onto a canvas only one pixel wide, and drawing anything that starts past that width fails. Such tests should be able to draw the real window without crashing, so swipes and slides can be checked.

Right now both the swipe helper and drawUntil make their own Canvas over a 1×1 ARGB_8888 bitmap. Each frame, after idling the main looper 16 ms, they draw the row's or view's root view onto it. Nothing ever reads the pixels; the drawing only exists so animations and slides step forward frame by frame. The trouble is that Robolectric's legacy bitmap fails when a shape begins past the bitmap's width. Any window with content to the right of x=0 can hit that, for example a delete picture on a sub-task row.

I'll put the canvas creation in one private helper, frame(View), used by both call sites. It builds a bitmap as wide as inWindow.getRootView().getWidth() and still 1 pixel high. The failure is about horizontal start, and height can stay minimal because nothing reads the result. I use Math.max(1, …) so a root that hasn't been laid out yet, with width 0, still gives a valid bitmap. Width is measured when the helper is called, before the loop starts. A test that deletes a sub-task by its picture should exercise the swipe and drawing path without a crash.